The profile edit screen builds its Compose field editor inline inside the fragment by wrapping an ad-hoc ComposeView. The editor should be a named, reusable view that takes the screen's model. Then the fragment only attaches it, and the editor's composition is defined next to its content.

Today ProfileEditFragment builds an anonymous ComposeView in its view setup. It calls setContent with ProfileEditContent(model.userState, rememberScrollState()) and adds the result to the root ViewGroup. That pulls Compose imports such as rememberScrollState and ComposeView into the fragment, and the only thing that knows how the editor is composed is a lambda. I'd rather have a small AbstractComposeView subclass beside ProfileEditContent. It takes the Context and the ProfileEditFragmentModel, and its Content() produces the same call. The fragment then just does addView with the new view.

I'm choosing a subclass over keeping a setContent lambda in a helper because an AbstractComposeView gives the editor a real type. Other screens or tests can construct it directly. Behaviour should stay identical: the same state is read from model.userState, and the scroll state is still remembered inside the composition. ProfileEditContent still casts to UserState.Success, so the Success-only assumption carries over unchanged. A test should confirm that the fragment's root gains the editor view and that it renders the user fields as it does now.